The generated injection factories, such as BubbleRepositoryFactory, compile against the unclear kd and vo packages and call a cryptically named Preconditions.e. They should build against the real Dagger runtime and javax.inject, so the injection graph works with the standard library and stays readable.

BubbleRepositoryFactory implements kd.Factory, takes its presenter through a vo.Provider, and wraps BubblesModule.b(presenter) in kd.Preconditions.e. It is unclear what those types are, and sibling factories use even terser forms, such as e_2, h_2 and a_2. I can either keep a local shim layer that mirrors Dagger or point every factory straight at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The direct route removes the indirection, and the components probably already expect Dagger's own Factory type.

The body barely changes: e becomes checkNotNullFromProvides. I assume e was the same null check on a provides result, though it still needs a look. The other factories in app.di.factory, app.tickets, app.contact and elsewhere need the same swap. A test should confirm that the factory returns what module b produces and throws NullPointerException when b returns null.